Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into a field, finding a RecyclerView row, searching a view tree for a given text, and finding a hosted fragment. The copies have already drifted apart. For example, the ronda journey version of the row lookup scrolls and lays out the list first, while the reports version does not. The helpers should live in one shared place so that every test behaves the same way and new tests can reuse them.

In RondaJourneyTest the private `row(activity, recyclerId, position)` scrolls the RecyclerView to the position, re-measures and re-lays it out with the list's current size, and then returns the view holder's itemView. The private `text(view, id)` reads a TextView inside a row. ReportsTest has its own `row`, which skips the scroll and layout and simply asks for the holder. SignInAndPanelTest and RondaSetupTest duplicate `text(activity, id)`, `type`, `shows` and `fragment`. The duplication is why the copies have diverged.

My plan is to move all of these into the existing `TestSupport` class as package-private statics. Every test file already imports helpers like `start` and `next` from it statically. For `row` I keep the scrolling version, because it is a superset: on a list whose row is already visible, scrolling and relaying out should be harmless, so ReportsTest probably keeps passing. I still need to confirm that. Having two overloads of `text`, one taking a View and one taking an Activity, does not clash because the parameter types differ. Each test keeps only the static imports it uses.

In this file, removing the helpers also removes the only use of the RecyclerView import, so that import goes, while the TextView and View imports may still be needed elsewhere in it. The other classes need matching import cleanup, and any now-unused imports there need a look. No behaviour should change, so the test is simply that the existing suites still pass, and ReportsTest in particular still finds its rows.